The USB printer connection miscounts data in both directions. `write` with a non-zero offset returns the offset plus the bytes sent instead of just the bytes sent. Reading an answer can ask for more bytes than are still missing, and an empty transfer keeps the loop spinning. Callers need accurate counts and a read that stops cleanly.

In the read loop each `bulkTransfer` asks for `readBuffer.length` bytes, even when only a few bytes of `bytesToReadLength` are still missing. The comment promises that chunks are appended until exactly that many bytes arrive, but one large transfer could go past it, probably overrunning whatever the appended chunks are copied into. Only a return of -1 ends the loop early, so a transfer that keeps returning 0 never finishes. I'll request just `bytesToReadLength - bytesReadLength` and break on `length <= 0`. A 0 is an empty answer, and there is nothing to append from it.

In `write`, `bytesWritten` starts at `offset`, and both the early return on `iWritten <= 0` and the normal return give that raw value. With the comment's example of offset 10 and length 120 it reports 130, not 120. Starting the counter at 0 would change how `temp` is filled from the source, since it probably indexes by `bytesWritten`. So I'll subtract `offset` at both returns and fix the comment. A test should write 3 bytes from offset 2 and assert a return of 3, and that exactly those bytes reach the printer.